On the jobs screen, choosing sources or users in the job filter does nothing: the active and finished job lists are searched again, but always with empty filters. The screen reads filter values that nothing ever sets, while the values the user actually picks are kept elsewhere and ignored. Searches run after a query change or an integration toggle should use the chosen sources and users, so the lists show what the filter says they show.

Right now JobsScreen observes `selectedFilters` and `selectedStatus` on JobFilterStorageViewModel. No code sets either one, so they stay empty and `applyFilters` passes empty lists to `searchActiveJobs` and `searchFinishedJobs`. The filter's real state is in `selectedSources` and `selectedUsers`. Patching the dead LiveData to mirror those would keep two copies of the same state. I'd rather delete the unused pair and have JobsScreen observe `selectedSources` for the creation-source argument and `selectedUsers` for the last argument, where the status list goes today. The `selectedStatus` local in the screen keeps its name for now, so that spot needs care.

The users LiveData probably holds `List<String?>?`, not `List<String>?`. So `applyFilters`, `onIntegrationChanged` and the query-search method in JobsScreenViewModel need their `selectedStatus` parameter widened to `List<String?>?`. Inside `applyFilters` I cast `orEmpty()` to `List<String>` under `@Suppress("UNCHECKED_CAST")` instead of changing the two search functions' signatures. The cast only passes the list through; it does not drop null entries, so what the searches do with a null user still needs a look. The comment above `applyFilters` should now talk about sources and users. A test should check that setting sources and users, then triggering a query search or an integration change, sends exactly those lists to both job searches with null date bounds. It should also check that null selections become empty lists.